When someone dims a light by hand and moves more than one channel slider, the light on the server should end up with every channel at the level that was set. Today only a single channel is checked. A dimmer that drops a second channel's value, or lets one slider's change overwrite another's, would go unnoticed. Multi-channel lights are the usual case, so this gap matters.

The light summary test opens the manual dimmer and waits until the sliders list has at least one child. It sets the first slider to 55, then polls the server until connection 0's current_value is "55". Nothing ever touches a second channel. If the dimmer probably builds its request from only the slider that just moved, or from a stale copy of the other channels, the test still passes. I still need to look at how the dimmer sends channel levels and fix whatever makes a later slider clobber an earlier one.

In the test I will wait for more than one slider and set the first to 55 and the second to 35. Then I will wait until the server shows both. Reading connection values is now needed twice, so a small channelValue(index) helper that digs through state, connections and current_value keeps the wait readable. I will compare "55 35" against the two values joined with a space, so that a single wait covers both and fails with one clear message. The demo light needs at least two connections for this to work, which I should confirm. The rest of the test stays as it is: the done button, finishing, and the override checks.